When adding approvals succeeds but the follow-up reload of the approvals list fails, the whole operation is treated as failed: the add result is thrown away and the reload's error message is reported. A successful add should still count as a success even if the refresh fails.

Right now, in the background work of AddApprovals, both sdpUtil.addApprovals and the later sdpUtil.getApprovals call sit inside one try block. A ResponseFailureException from either one lands in the same catch. That catch sets responseFailure to the exception message and nulls approvalsResult. So when the approvals were really added on the server but only the refresh fails, the user sees a failure and the good result is lost. The existing comment even says so.

I'll wrap only the getApprovals call in its own try/catch for ResponseFailureException and just print the stack trace there. The outer catch then covers addApprovals alone. I won't restructure the outer block or change what the code does afterwards with the result. Any other exception type from the reload still goes wherever it goes now; I'm only narrowing the ResponseFailureException case. I'll also update the comment.

A test should cover two cases. If getApprovals throws but addApprovals returns, approvalsResult stays non-null and responseFailure stays unset. If addApprovals throws, the result is still null and its message is kept.